The kick-player click listener no longer compiles because it names the player-info type by a nested path under GsNotify that does not resolve. It should use the type the seat table actually holds, so the in-game kick action builds and works again.

The listener imports com.tellanor.clientcore.GsNotify.PlayerInfo.OnePlayerInfo. It uses that type for its playerInfo field and its constructor parameter. In the client core, however, the seat table is a top-level class, GsNotify$PlayerInfo, whose s_PlayerInfos array holds GsNotify$PlayerInfo$OnePlayerInfo. The seat status enum is also top level, GsNotify$PlayerInfo$PlayerStatus. The nested name points at nothing, so the import fails. The `$` in these class names is unusual and I'm unclear on why it's there, but it is a legal Java identifier. So I will import and use the names exactly as the core declares them.

I could instead add nested PlayerInfo types back under GsNotify. That would create a second, incompatible OnePlayerInfo next to the one the seat array really contains, and Java has no type alias to join the two. I will change both the field and the constructor parameter. The same fix is needed in TransferRoomOwnerClickListener, GameDialogItemClickListener, SecondDialogAdapter and GsSession. I still need to check that callers pass entries whose declared type is now GsNotify$PlayerInfo$OnePlayerInfo, such as activity.mPlayerArray. A test should confirm the listener builds from a seat-table entry and that clicking kicks that entry's player.